On the contract risk-tier screen, the symbol label at the top should change when the user picks another contract from the selector dialog. The fragment now writes that label through its binding's `textView`, but the selection callback still points at a different binding field. The callback should update the same label the fragment fills on first load, so the header always names the contract whose tiers are listed.

When the selector dialog reports a new symbol, the dispatcher branch that handles `PositionInformationFragment` does four things. It formats a label by `instrumentType`: type 1 strips the slash and adds the Perp string, type 2 uppercases the symbol, and types 3 and 4 uppercase it and add the foreign-exchange or commodity string. It writes that label into `FragmentPositionInformationBinding.tvSymbol`. It then stores the lowered symbol and reloads the data. The fragment's `initView` now sets its title through `binding.textView`, not `tvTitle`, and it uses `linearLayout` and `recyclerView` for the other views. So the binding probably no longer exposes `tvSymbol`, and the callback either fails to build or writes to a view that is not the visible header.

The fix is to point all four places that touch the label (types 1, 3 and 4 use a local `symbolText`, type 2 calls `setText` directly) at `textView`. The label formats stay as they are. For types 3 and 4, `initView` uses `STANDARD_CONTRACT`, while this callback uses `MARKET_FOREIGN_EXCHANGE` and `MARKET_COMMODITY`. That mismatch needs a separate look and is not part of this rename. Any other type still leaves the label untouched, but the symbol is still stored and the data reloaded.

A test should open the fragment, choose a contract of each type 1 to 4 through the selector, and check that the header text changes to the expected format. It should also check that the stored `symbol` and the reloaded tier list match the new choice.